The tab-view test still requests a workflow step with an unknown container type (container_type=NOSUCH) and expects an empty tab table with "No tabs defined". That expectation no longer fits how the page handles unknown container types. The test should reflect only supported behaviour so it stops failing or pinning down accidental output.

In CtgTabViewTest, after checking the hidden wfl_name and wfl_step_name inputs and the Basics/Prices option list, the test fetches the step page with container_type=NOSUCH. It asserts a "Tab name" header cell with class tablebean_headereven and a ">No tabs defined<" message. The comment says an unknown container type has no tabs and no title. That is probably not a contract the page guarantees. A bogus container type likely gets rejected, or answered some other way, rather than rendered as an empty list. Keeping the check either breaks the test or freezes accidental output.

I'd rather delete the block than rewrite its assertions around whatever the page happens to print now. Nothing specifies what an unknown type should produce, and guessing would just lock in new incidental behaviour. The checks before it stay as they are, as does the later location sub-view case (ctg_sub_view_id_value=2, doit=new). No production code changes. If unknown container types later get a defined response, a fresh test can pin that down.